The download list screen no longer builds against the rest of the app. It calls adapter, event-bus, bottom-sheet, loader and activity methods by names that do not match what those classes offer. Its swipe-to-remove path hands a single episode where a collection of ids is expected. After playback, the list reacts to the bookmark filter setting instead of the auto-delete-played setting. The screen should compile and behave correctly: swiping removes the item, refresh and reload work, item-menu actions work, and finished episodes drop out of the list when auto-delete is on.

The fragment currently calls members that do not line up with the classes around it. Examples are `requestRefresh` on the activity, `updateItem` and `refreshAll` on the adapter, `refreshData` for loading, `getAllUuids` on `DownloadListManager` and `getValue` on the download state. Some code uses names whose meaning is unclear: `org.greenrobot.eventbus.c_2.a().c(...)`, the `@org.greenrobot.eventbus.m(a = ...)` annotation, and a chain of `.a(...)` calls on the bottom sheet. I'm rewriting all of these against the real APIs. That means `onRefreshRequested`, `notifyItemChanged` and `notifyDataSetChanged`, `startLoading`, and `getDownloadList`. It also means `getCode()` on the state, `getEpisodeAt` on the adapter, and `collapseToolbar` for the override and its super call. Events go through `EventBus.getDefault().post`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler, and the menu uses `BottomSheet.Builder(...).sheet(...).listener(...).build()` with `getMenu()` for tinting. The annotation matters beyond compiling: without real subscribe markers, EventBus finds no handler methods, so progress, queue-empty and media-info events would never reach the list.

The swipe handler has a real type problem. It passes `DownloadListManager.INSTANCE.getEpisode(tag)` into `onRemoveRequested`, which takes a `Collection`. The rest of the removal flow works with uuids: `removeItemAt` adds `getUuid()` to a fresh list, and `deleteEpisodes` and `removeEpisodes` take collections. The tag on the row is already the item's id, so I'll wrap it in a one-element collection rather than look up an episode. That keeps both entry points feeding the same shape into the ask-or-remember logic.

`onPlaybackCompleted` currently gates its reload on `AppSettings.getBookmarkFilter() == true`. A finished episode only needs to leave the download list when played episodes are auto-deleted, so the check should be `AppSettings.getAutoDeletePlayed()`. The inner check stays as it is: the list reloads only if the adapter holds that episode. The comment at the top of the method body still speaks of the bookmark filter, so it should be reworded to match the new condition.

The two confirmation dialogs are also wired to the wrong listener types. The remove dialog passes four arguments, including the radio button, which fits `ConfirmDeleteClickListener`. The auto-remove confirmation passes episodes and a checkbox, which fits `ConfirmCollectionListener`. I'll swap them so each dialog gets the listener whose constructor matches.

Many helpers are `private`, but the click listeners that drive them are separate classes. Those include `ItemActionClickListener`, `MenuButtonClickListener`, the confirm listeners and probably the refresh listener. I'll make the helpers package-private so those classes can call back in. The same change is being made in the playlist fragment for the same reason. The item menu probably needs two actions the fragment lacks today. One is adding ids to the current playlist, via `PlaylistRef` entries tagged with `AppSettings.getPlaylistTagUuid()` and passed to `PlaylistManager.INSTANCE.addPlaylists`. The other is removing ids from the download queue, via `sendDownloaderRequest` with the delete action. Whether the listener calls them by these names still needs a look.

For tests, I want to pin down four things. A swipe that isn't in selection mode should call the remove path with a collection holding exactly the row's tag. `onPlaybackCompleted` should reload only when auto-delete-played is on and the adapter contains the episode. "Start all" should post a `UuidArray` built from `getDownloadList()`, and "resume all" should use the same ids. Finally, registering the fragment on EventBus should succeed, and a `DownloadItemEvent` should update progress, size and state code on the matching row.